The nickname edit dialog handles clicks through a general static dispatcher on the dialog class, even though the only action it serves here is clearing the input field. The click for kind 3 should clear the nickname input directly, with clearer intent.

ContactCardActionClickListener dispatches on an integer kind. For kind 3 it calls the static EditNickNameDialog.onViewClick with the dialog and the clicked view. Other kinds already call instance methods on the target, such as TMEAlbumDialogFragment's onViewClick or NumericTagView's tagClickListener. The nickname dialog's click role from this listener is clearing the typed text, so I want the listener to call an instance method on the dialog, clearInputText(view), that says exactly that. Going through a catch-all static handler hides what the click does.

The dialog class, which is not in this file, needs clearInputText to accept the view and empty the input. The static onViewClick either needs to be removed or kept only if other callers still use it, and I still have to check for those. A test should cover a kind-3 click on a dialog with text in its input and confirm the field is empty afterwards, with no other dialog state changed.